The menu-mode constants in AppUtil have opaque names (codeA, codeB, codeC), so every call to buildMenu, including the two in MsnChatCanvas, hides which menu it asks for. Renaming them to say which menu each one means makes the call sites readable and keeps mistakes from slipping in.

AppUtil holds three ints that pick a menu layout in BrowserMidlet.buildMenu. A value of 0 builds the full page menu, 2 builds the favorites menu with its upload and download nodes, and 4 builds the short menu with the navigation and tools items. The names codeA, codeB and codeC say none of this. The only place the meaning is written down is the Javadoc on buildMenu. In MsnChatCanvas, both spots that leave the chat to the browser call buildMenu(AppUtil.codeA), and nothing there says that this means the short menu.

I'll rename the constants to shortMenu, favoritesMenu and pageMenu and keep their values. I'll update every reference: the two in MsnChatCanvas, plus the ones in BrowserMidlet, PageLoader, PageCanvas and the favorites form. I'll also fix the buildMenu Javadoc so it uses the new names. codeD is used outside menu building as far as I can tell, so I'm leaving it alone for now. This is a pure rename, and no values change. The build compiling cleanly and each screen showing the same menu as before are what confirm it.